A watch face with two or more plain, unrotated text elements only shows the first one; later texts go missing. Every text element should render on its own, whatever its position in the face. Text elements with no "alignment" value should also render, using the default alignment.

The renderer does one save on bufferCanvas at the start of the frame, and every text element ends with a restore. The rotated text branch probably does its own save before it rotates, so its restore is balanced. The unrotated branch only computes x and y from scaleFactorX and scaleFactorY and never saves. So the first unrotated text's restore pops the frame's base save. The second one then restores with nothing left to pop. That probably underflows the canvas stack or breaks the frame, so the second text is lost. I'll add a save in the unrotated branch so each element restores only what it saved, and update the comment on the outer save to describe this. I prefer this to removing the per-element restore, because the rotated path needs that restore to undo its rotation and clip.

The test face leaves out "alignment", so Integer.valueOf on a missing value throws NumberFormatException. I'll catch that and fall back to 0, the first case in the alignment switch. The test draws two unrotated "8888" texts, one red and one blue, at different y values. It asserts that more than 100 pixels of each colour appear, which proves both elements were drawn.